On the library shelf, picking a book up with a long press and dragging it one cover to the side should move it there. The new order should be stored, so the database lists the books in that order. A two-finger pinch should zoom the shelf, keep the new scale in the library_display_scale_biaxial preference, and resize the covers to match. Today the drag gesture is not dependable in the middle of a pickup. Neither behaviour is covered by a test, so regressions go unnoticed.

A long press on a cover puts the library into edit mode while the finger is still down. The edit-mode callback in ShelfCallbacks then calls shelfView.updatePageBounds(), which lays the rows out again. That probably recycles the very row the cover is being lifted from, so the drag can lose its item. LibraryShelfFragment calls updatePageBounds() as well. There, re-laying the rows rebinds the covers, and binding the shown book's cover reopens its detail. In both places a plain requestFrame() is enough: nothing about the layout has changed, only what needs drawing. The fragment's mode switches and refreshState also call libraryState.clearAll(). I intend these to clear only the selection, through clearSelection(). My guess is that clearAll also drops state the gesture still needs, but I want to check that against LibraryState before relying on it.

To test this I need harness support in Shelves. longPressDrag should hold the finger past the long-press time, move in steps, and then lift. pinch should put a second pointer down with the correct pointer index, spread the fingers in steps, and lift both. Each Shelves also gets its own database. Because the native library keeps its open database across tests in the same process, the constructor should terminate it first.

The test imports a novel and then a comic, and finds the novel's cover from its BookItem fields. It drags the cover one cover-width to the right. Then it reads the stored order back through NativeMethod4Library.getBookArray, which pins down persistence and not just what is drawn: comic first, novel second. For the pinch, it checks that shelf.scale grows past 1.2, that the preference holds the same value, and that the first cover's positionX equals the old width times the scale, within half a pixel.